On devices older than Android M, the flashlight turns on but cannot be turned off again. Each call opens a fresh camera, so the "off" request never reaches the camera that is lighting the torch. That camera stays open with preview running. Turning the torch off should actually switch off the light and free the camera that turned it on.

In the legacy branch of adjustFlashlight, every call does Camera.open(), sets the flash mode, and then either calls startPreview (on) or stopPreview plus release (off). The comment says turning on deliberately leaves the camera open with preview running. The trouble is that nothing keeps that Camera instance. A later off call opens a new Camera, and that open probably fails or throws while the first one is still held. Even if it succeeds, it sets FLASH_MODE_OFF and releases a camera that was never lit. The original camera is leaked and the torch stays on.

I'll keep the opened camera in a file-level private nullable Camera, torchCamera, and reuse it with `torchCamera ?: Camera.open()`. The on branch stores the camera after startPreview. The off branch stops, releases and clears it. An off call with nothing held still opens, sets off and releases, as before. Turning on twice reuses the same instance rather than opening a second one. If an exception is caught after the torch is held, the held reference is left in place. A test should pin down that on followed by off uses one Camera instance and leaves torchCamera null.